When a device record is saved through EyeDeviceManager, the stored default channel is always zero, whatever channel the device info carries. After saving, or after editing an existing device, the record loses its chosen default channel. It should keep the channel the info actually holds.

The save path in EyeDeviceManager checks mHelper.query(record). If the record exists it calls mHelper.update, keyed by recordname with embedded quotes doubled; otherwise it calls mHelper.insert. Both calls pass every field from the EyeDeviceInfo (user, password, host, port, channel total, alarm flags, device info, veri) except the default channel. In that slot they pass a literal 0. So any non-zero default channel is dropped on every write. Since update runs on existing records too, re-saving a device resets its default channel.

The fix is to pass info.getChanDefault() in that slot of both calls, so insert and update stay symmetric. DeviceActivity has a similar update that also hard-codes 0, so it probably needs the same correction, and other callers of SqlHelper.update/insert are worth a look. A test should store a device whose default channel is non-zero, read the record back, and then re-save it and check the value survives.